The layout-node emission in the favorites section content (and in the other inline layout blocks under app.actions and app.course) still goes through unclear helper references, J0.j_2 for the node factory and setters, Y.d_2.X for applying values, and j2.v_2.n for writing the composite key hash. Nobody reading these blocks can tell which setter is which or confirm the update order without looking up those helpers. I want these blocks written against the public Compose node and updater names, with rendering and recomposition behaviour unchanged, so they can be read and maintained directly.

Both inline layout blocks in FavoritesSectionContent emit a layout node by hand. Each one reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier through k0.a_2.d. It calls startReusableNode, then creates the node with J0.j_2.b while inserting and calls useNode otherwise. Y.d_2.X then writes J0.j_2.f (the measure policy), J0.j_2.e (the locals) and J0.j_2.d (the modifier). The compound key is handed to j2.v_2.n, but only when the composer is inserting or the remembered value differs from the hash. None of these names says what it is. The order and the guard are correct, and the surrounding local names (measurePolicy, localMap, materialized, setCompositeKeyHash) make the mapping fairly clear: b is the constructor, f the measure-policy setter, e the locals setter, g the key-hash setter, d the modifier setter.

I'm replacing those references with what they stand for. The constructor becomes ComposeUiNode.Constructor. Each Y.d_2.X(composer, setter, value) becomes Updater<ComposeUiNode>(composer).set(value, setter), using SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash path becomes an explicit composerImpl.updateRememberedValue(hash) followed by composerImpl.apply(hash, ComposeUiNode.SetCompositeKeyHash). That is how I read the inlined body of j2.v_2.n given its argument shape: remember the hash, then apply it to the node. I'll verify it against that helper before I commit to it. I'll keep the surrounding guard exactly as it is, so the hash still gets written only on insert or on a mismatch. The existing comment about that condition stays accurate.

Another option is to collapse each block into a plain Layout or Box call. I'm not taking it. The blocks are tied to the explicit composerImpl group and node calls around them, and swapping in a higher-level composable would change the group structure and possibly the slot layout, which is a behaviour risk. A direct name-for-name substitution keeps the emitted operations identical and only makes them legible. I'm also staying with Updater.set rather than Updater.update. set applies the value on insert or when it changes, and that is what I believe the old helper did.

Some of these symbols are restricted-visibility, ExperimentalComposeUiApi-annotated or both, including Updater's constructor and the ComposeUiNode companion setters. So the file needs @file:Suppress("INVISIBLE_REFERENCE") and @file:OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class), plus imports for Updater and ComposeUiNode. The same pattern repeats in ConversationContentLambda, TranslationContentLambda, HorizontalPagerPageContent and probably more files, so I'll apply it the same way everywhere. In TranslationContentLambda some setters are bound to locals first, which is fine as long as the identity is the same.

For edge cases, the composite-key write has to stay conditional. If it became unconditional it would rewrite the node on every recomposition, and if the mismatch check were dropped it would never refresh after a key change. The write order also matters: measure policy, then locals, then key hash, then modifier. The modifier is applied last, after the locals, and I'm keeping that order. Everything else in the blocks stays untouched, including the typography lookups through m2_2.a and the i2_2.b text calls.

For tests, a UI test should render the favorites section and check that the text appears with the expected body and small styles. Recomposing with the same inputs should not recreate the node. Recomposing after a state change should update it in place. A compile check across all the touched files also matters, to make sure the suppress and opt-in annotations actually cover every restricted symbol.